ReaderController's method names and parameters don't say what they do. `runSession` takes `firstValue`, `secondValue`, `firstNumber` and `secondNumber`, but it actually searches for readers. `fetchState` actually returns a new serial number. Callers and tests read as if they do something else. The methods should be named for their real behaviour.

Right now `fetchState` returns a `Result<String>`, and its own doc comment says that string is a new reader serial number. `runSession` forwards four anonymous values, in order, to `EnrollmentFetchLambda`, which passes them to `searchReaders` as a reader model, a hardware id, a limit and an offset. The test already treats the string as a serial: it matches it against a serial-number pattern and fails the `readers/serialNumber` endpoint. The names are just misleading. I'll rename the methods to `findReaders` and `fetchNewSerialNumber`. I'll also give the parameters real names, `readerModel`, `hardwareId`, `limit` and `offset`, both on the controller and in `EnrollmentFetchLambda`'s fields.

Behaviour stays the same. Argument order is preserved, so this is a pure rename. Every caller has to follow: the gateway calls in `TapToPhoneFeature` and the `owner.runSession` call in `BoxingSuspendContinuation`, plus its doc comment. The test keeps its assertions and only calls the new names. It should keep checking two things: that the returned device keeps the order of serial, hardware id and model, and that a 503 on the serial endpoint still comes back as a failure.